Two problems in playback. First, removing a single station from the recently played list does not work as expected: removing one entry should drop only that station and keep the others in their order. Second, the media-control broadcast receiver the main activity registers can be reached by any app on the device. Only holders of the app's own player-control permission should be able to send to it.

The playback test already checks that the recent list holds "Beat Street", "Coast Pop", "Granite Riffs" and "Harbour Rock" in that order. Nothing checks removal. I want to pass RecentPreference.removeRecent the model returned by getRecent at index 1, then read the list again. It should be exactly the other three names, still in order. Passing the object taken back from getRecent matters. Deserialized models are probably new instances each time, so the removal has to match on station identity, not on object reference. I still need to look at how removeRecent compares entries and fix it if it relies on equals defaults.

For the notification controls, the test confirms that a receiver exists for MainActivity.RECEIVER_NOTI_CROSS. It does not check who may send to it. The fix is to register the activity's receivers with a broadcast permission named after the package plus ".PLAYER_CONTROL". That permission also needs declaring in the manifest, probably at signature level. The notification's own PendingIntents must still reach the receiver. The test walks the registered receivers and picks those whose class name starts with MainActivity's, which also catches anonymous inner classes. For each one it asserts broadcastPermission equals that string. Receivers from other classes are left alone. The existing close-action and destroy assertions stay unchanged.